Every Robolectric UI test class repeats the same teardown that stops Koin after each test. Any new test that forgets it leaves a Koin context running into the next test. Koin cleanup should happen once, for the whole test suite, so individual tests no longer have to remember it.

Right now each test class, such as NotificationHistoryListTest, ChatBadgeTest, CentreSwitchTest and PollDialogTest, declares an @After tearDown that calls stopKoin(), and imports After and stopKoin only for that. Some classes, like ProgressTabTest and CustomPollTest, have no @Before at all and carry the teardown purely as boilerplate. Because each class has to opt in, a forgotten teardown would let the global Koin context survive into the next test in the same JVM and break the next startKoin.

I'll move the stop into one shared place that runs after every test, probably at the test application or runner level. A common base class is the other option, but every class would then have to extend it, and it can be forgotten just as easily. Then I delete the per-class teardown and its two imports everywhere. Classes that read GlobalContext during the test keep doing so. The check is running the whole suite in one process, where no test should fail because Koin was already started.